The Robolectric tests work around broadcast delivery instead of using it. The copy-link test in the options adapter tests reads the saved intent out of the custom tab's PendingIntent and calls the receiver's onReceive by hand. The player tests loop over the registered receivers and call each one directly. This was done because Robolectric's own delivery needed Guava's failureaccess. The tests should deliver broadcasts the way Android does, so that a wrong manifest or a wrong registration shows up as a failure. Separately, the steps that open the app from the launcher are copied into several test classes and should be written only once.

Right now `OptionsAdapterTest.main()` and `PlayerHost` each build `SplashActivity` from the package's launch intent. Each waits up to 10000 ms for a next started activity and then calls `AppHost.launchNext()`. That code is duplicated, and probably more copies will come. I'll move it into one `AppHost` helper that starts the launcher activity and returns the screen it opens. Both callers then take that activity, and their `Robolectric` and `SplashActivity` imports go away. `PlayerHost` still casts the result to `MainActivity`, as it does now.

The broadcast workarounds exist because Robolectric's delivery pulled in Guava's failureaccess. I'm assuming that dependency is now available on the test classpath, though the build file still needs a look. With that in place, the copy-link test can send the menu item's PendingIntent the way a browser would. It fills in the page address with `new Intent().setData(tab.getData())` and then idles for 100 ms so the receiver runs. The old test only checked that the receiver was listed in the manifest, compared class names and built a `CopyBroadcastReceiver` itself. Real delivery covers all of that at once. If the component were missing or the PendingIntent pointed somewhere else, the clipboard would never be set, so the direct import of `CopyBroadcastReceiver` can go.

In `PlayerHost.broadcast`, calling `sendBroadcast` and then idling the main looper replaces the manual loop over `getReceiversForIntent`. The `BroadcastReceiver` import goes and a `Looper` import comes in. One thing to watch is timing: sending a broadcast is asynchronous, so the assertions must come after the idle. The copy test should still require that the clipboard's primary clip equals `tab.getDataString()`. That now proves the whole path: menu item, PendingIntent fill-in, receiver and clipboard.